In the products management screen, choosing a category from the category popup closes the popup, but the product list underneath keeps showing the old results. The list should reload for the newly chosen category at once, so the user sees matching products without refreshing by hand.

In the selection handler inside ProductsManageActivity, picking a category dismisses mCatePopupWindow when it is not null, and nothing more. Whatever state that handler sets for the chosen category is probably only read on the next load, so the list stays stale until the user pulls to refresh. The simplest fix is to call onRefresh(newplistView) right after the dismiss. That goes through the same path a pull-to-refresh uses, so paging and any clearing of old items behave the same way. I would rather do that than write a second fetch routine. I still need to check that onRefresh resets the page counter and reads the selected category and not a stale value.

While in this file I am also casting findViewById(R.id.lay) to View in both showAtLocation calls. Several other activities get the same cast. A test should select a category and check that a reload is triggered for that category and that the list no longer shows the previous items.